The alert-list description cell does not compile. Its imports point at packages that do not exist in this project: a widget called m0_2, a disposable type a_2, an R class under jp.co.nomura.nomuraapp, and helper packages such as rxdisposables, rxviews, styledviews and viewdsl. The file should build against the libraries the project actually uses, and its behaviour should not change.

Right now most external symbols in this cell come from packages that do not resolve. That includes the text view type m0_2, the composite disposable a_2, R, addTo, the text binding, StyledContainerLayout, StyledFrameLayout, styleNode, UiContext and ViewInternals. Only the android, simplex.laguna and project-local imports resolve. The names themselves are unclear, but what each one is used for points to a real type. m0_2 is AppCompatTextView, a_2 is RxJava's CompositeDisposable, and R is the app's own jp.ne.alravel.sasanqua.R. addTo comes from RxKotlin and text from RxBinding2. UiContext and ViewInternals are Anko's AnkoContext and AnkoInternals. StyledContainerLayout, StyledFrameLayout and styleNode are kc.LgView, kc.StyledFrameLayout and kc.yogaNode.

I could rename every use in the body instead, but that means far more churn. I'll point each import at its real source and, where the name differs, alias it back to the name the body already uses. The body can then stay as it is. The sibling cells and screens are being fixed the same way, so the import targets stay consistent across files, though the aliases differ. The risk is a mismatch I can't see from the imports alone: RxBinding's text must take the same receiver and argument the body gives it, and kc.yogaNode must accept the same lambda styleNode did. I still need to check both. Other files with the same broken imports need the same mapping. The test that matters is a clean compile, and the cell should still bind its description text.